Several log calls pass a bare 4 as the priority, such as Logger2.log("tryOptional WARNING", 4), and one layout fallback uses -1 for MATCH_PARENT. A reader has to know Android's constant values to follow these calls. They should say what they mean, and the behaviour should stay exactly the same.

In AdRegistrationAction, the catch around persisting the ad logs "tryOptional WARNING" through Logger2.log with the literal 4. It then reports to Sentry when ServiceLocator is initialized. The 4 is Android's priority value for INFO, so swapping in Log.INFO leaves the same integer and only adds the import of android.util.Log. It is odd that a message labelled WARNING is logged at INFO. I am keeping the level as it is, because this is a readability cleanup and not a change of level. The same literal appears in VastUIView's mute toggle, the VAST document parser's Logger2.warn, and the view and click failure handlers. In MraidAdState, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, and the part of the comment that explained it is dropped.

A test that checks logging should assert that the priority passed equals Log.INFO, which is still 4. Sentry reporting stays unchanged.